On the create-pool screen, picking a different league or season does not update the rest of the form. Choosing a league only refilters the seasons, and choosing a season only records it, so the matches list and the league and season titles go stale. When the league or season lists are rebuilt, the pickers can keep showing old entries. Leaving the screen while a load or post is running can also leave the progress dialog on screen, and a late UI message can crash. Selections should always drive the matches and titles, and leaving should clean up.

Today the league picker's onItemSelected sets league and calls getSeasonContent. It does nothing else, and its comment says the matches list and titles are not rebuilt there. The season picker's listener only assigns season. getMatches and updateTitles already exist, so both listeners should call them after updating their field. In the league case they must run after getSeasonContent, so that they see the season chosen for the new league.

The two adapters are anonymous BaseAdapter-style objects that ignore registerDataSetObserver. They read the leagues or seasons field on each call, but the Spinner never learns that the data changed, so it can keep stale counts and views. I could make the adapters keep observers and call notifyDataSetChanged. The smaller fix that fits the existing design is to hand the same adapter back to leaguePicker and seasonPicker with setAdapter at the end of each rebuild method. That forces the picker to re-query the data. The observer comment then needs rewording to say the picker is handed the adapter again each time the field is rebuilt. One thing to watch is that setAdapter probably resets the selection and may fire onItemSelected again. The league listener rebuilds seasons, which re-sets the season adapter, so getMatches may run more than once per change. That is redundant but harmless, as long as the listeners only read fields and never loop back into rebuilding leagues.

For cleanup, I add an onDestroy that calls hideProgressDialog. The static UIHandler takes the activity from a WeakReference and dereferences it without a check, so it gets an early return when the reference is null. The sibling activities need the same onDestroy and handler guards, so the behaviour is consistent across screens.

A test should pin down a few things. Selecting a second league should update the seasons, the matches and both titles. Selecting a different season should update the matches and the season title. After the lists are rebuilt, the pickers should report the new counts. Destroying the activity mid-load should leave no dialog showing, and delivering a queued message after the activity is collected should not throw.